The five-hundred table layout no longer builds against the renamed game-state, seat-group and settings members that the rest of the app now uses. The table-info panel (contract, bid value, dealer) and the score panel (team totals and tricks) must still fill from the current game state, and the "showBidValue" preference must still be read, defaulting to on.

Right now setGameInfo hands updateTableInfo the settings, gameState.boardResult and gameState.dealer. setTotalScores hands updateScores round.totalScores, or null when there is no round, and gameState.teamTricksTaken. The bid-value row reads "showBidValue" through appPreferences.sharedPreferences. The game state, SeatGroup and Settings members have been renamed. Other layouts already read settings.prefs, so these references are stale. My plan is to point each call at the new member name and leave updateTableInfo, updateScores and the null-round handling as they are. The new names are unclear: trick now feeds the BoardResult argument, team0Score feeds the dealer, playerNames feeds the totals, and scores feeds the tricks. So I still need to confirm that each one has the type that updateTableInfo(GameOptions, BoardResult, Integer) and updateScores expect, and that it carries the same data as before.

Edge cases stay as they are. With no round, totals still show "-" while tricks still display. With no result yet, the declarer shows "-". A test should check both of those, that the dealer and bid value appear when a result exists, and that the bid row hides when "showBidValue" is false.